Robolectric tests that load images leak state from one test into the next. The image library keeps its caches between tests, so an image fetched in one test may not be requested from the mock server again in a later test. Each test should start with clean image-loading state, so assertions about server requests and loaded drawables hold whatever the test order.

AppTestBase starts a mock server before each test and points ApiConfig at its URL. After each test, stopServer stops the server and resets RxJavaPlugins. Glide, which the tests probably use to load images, keeps its singleton and caches alive for the whole JVM. A splash test checks that "/launch.png" appears in server.paths and that the image view has a drawable. That check can break if an earlier test already cached the image, because Glide then never fetches it from the new server. Clearing only the memory cache would miss the disk cache and any requests still in flight. Calling Glide.tearDown() in the same @After drops the whole singleton, so the next test builds a fresh instance.

I'm adding a short comment explaining why the teardown is there. Other test classes that share this base get the reset without any change of their own. The splash test keeps settling until both the server path and the drawable are present. That test should now pass reliably no matter which tests run before it.